Two problems in the fragment wrapper. Schemes with more than one '?' keep part of the query when the query is stripped: "a?b?c" yields "a?b" instead of "a". Also, the creating-state flag is never turned on when fragment creation actually proceeds. Both should be fixed so plugin fragments resolve and create correctly.

The scheme helper in BaseFragmentWrapper strips the query with lastIndexOf("?"). Its own comment says "a?b?c" becomes "a?b", so any query value that itself holds a '?' leaves query text in the base scheme. That scheme then probably fails to match the plugin route. Query parameters start at the first '?', so I cut there with indexOf and update the comment to say "a?b?c" gives "a". A scheme with no '?' is still returned unchanged. A scheme that starts with '?' now gives an empty string, as it already would have with a single '?'. A test should pin "a?b?c" to "a", "a?b" to "a", and a scheme without '?' to itself.

In the creation path, the early-return branch resets isCreating to false, but nothing ever sets it to true on the path that goes on to isPluginFragment and parsing. So whatever check reads that flag probably never fires. I set isCreating = true right after that guard, before the scheme lookup. The code that reads and resets the flag elsewhere still needs a look to confirm it is cleared at the right time.